The NIF check computes the control letter incorrectly. Valid codes are rejected because the expected letter is one position off, and any code whose digit sum ends in 0 is always rejected. Validation should accept the correct letter for every possible digit sum.

Right now `NifCodeChecker` takes the last digit of the summed even and odd positions as `controlCode` and looks up `NIF_CONTROL_CODE[10 - controlCode]` in an array running A through J. The standard control digit is (10 − last digit) mod 10, and digit 0 maps to J, 1 to A, and so on up to 9 to I. With A at index 0, every lookup that stays in range returns the letter after the right one. The comment's own example shows it: a sum of 28 gives index 2, and that should be B, not C. When the last digit is 0, the index is 10, which is past the end of the array. The exception is caught and the code comes back as invalid.

I'll reorder the array to start with J and take the index modulo 10. That fixes both problems in one lookup and keeps the existing indexing form. I also need to correct the comment's example letter to B. Tests should cover three cases: the 5882731 example accepted with B and rejected with C, a sum ending in 0 accepted with J, and lowercase input still matching.